WebActivity still calls GsonUtil directly to turn the H5 options into JSON and to parse the order passed in a pay URL. That ties the activity to a utility that is being retired from the SDK's network utility package. The activity should go through the SDK's shared data access layer for these conversions. The options string and the parsed OrderBO should stay the same as they are now.

At present, WebActivity builds a JsArgsOptions with the scheme header and serializes it with GsonUtil.bean2json. It then works that string into the page URL. When a pay request arrives, it reads the "order" query parameter and parses it into an OrderBO with GsonUtil.json2bean before calling pay. Those two calls are the only reason the activity imports GsonUtil. Since NetUtil already goes through DataAccessFacade for its JSON handling, I route both conversions through the facade's static class2json and json2class. I drop the GsonUtil import and add the DataAccessFacade one.

The behaviour I must keep is field mapping. OrderBO keeps private fields such as alipayString and paySign, plus the snake_case prepay_id, and it has a nested WxPayData whose appID is private. WXPayTool.getPayReq returns null when the nested data is missing, so a null wxPayData shouldn't throw. The facade's deserializer therefore has to fill private fields by name, the way Gson does. I still need to check that. A null or malformed order string should behave the same as before. A test should round-trip a JsArgsOptions and check schemeHeader, sdkVersion and token in the JSON. It should also parse a sample order JSON with a nested wxPayData and check appID and prepay_id.